The drawing status bar in the US chart drawing controller uses a method name, onPaintSelected, that reads like a selection callback. It actually tells the bar to enter its drawing status. The controller should drive the bar through a name that states that intent, so the code reads clearly.

In UsChartDrawController there are two places that set up the status bar view. One is the path that selects a paint type: it calls onPaintTypeSelected, then statusBarView.onPaintSelected(true), then sets the paint type from the highlight handler. The other is the free-draw path, which calls statusBarView.onPaintSelected(beginFreeDraw). In both, the call switches the bar into, or out of, its drawing status. The name onPaintSelected looks like an event callback, and it is easy to confuse with the controller's own onPaintTypeSelected.

I'm renaming the status bar method to enterStatus and updating both call sites here. I keep the boolean arguments as they are, so behaviour should not change. The status bar class has to rename its method to match. Any other callers in the project still need a look, and the build will catch any I miss. A test can stay at the behavioural level: selecting a paint and starting free draw still put the bar into its drawing state as before.